The provider lambdas that fall back to a fragment's or activity's default ViewModel factory check for null through a helper with an unclear name, `disabled.IconCompatParcelizer`. The check should use the standard Kotlin runtime non-null check, so its intent is obvious and it matches across all these factory providers.

In `FactoryProvider.invoke()`, the code falls back to `this.fragment.getDefaultViewModelProviderFactory()` when the owner offers no factory. It passes the result to `disabled.IconCompatParcelizer(defaultViewModelProviderFactory, "")` and then returns it. The name says nothing about what the call does. Its arguments, a value and a message string, look like a non-null assertion on an expression. I'll swap it for `Intrinsics.checkNotNullExpressionValue` with the same empty message and add the `kotlin.jvm.internal.Intrinsics` import. The earlier owner branch and the return stay as they are. The helper's exact failure behaviour still needs a look to confirm that a null factory fails the same way after the swap.

The same call appears in many sibling factory-provider lambdas: the settings, profile, sign-up, live-box, chat-room and activity-scoped suppliers. I'll change them all together. In files that import `o.disabled` directly, that import becomes the `Intrinsics` import. Once nothing else uses the `disabled` import, it goes.

A test should pin down two things:
- With a normal default factory, `invoke()` returns that same factory instance.
- If the default factory comes back null, the fallback path fails at the check instead of returning null.